The ref-update classes (RefDatabaseUpdate, the other RefUpdate subclasses, and code that reads refs) are hard to work with. Their methods carry unreadable names such as 〇o08obbzy, Oo0bbzy and oOO0808bbzy, so neither callers nor the comments that cite them say what a method does. Rename these methods to descriptive names that match their roles, for example tryLock, unlock, doUpdate, doDelete, doLink, getName, getObjectId and isSymbolic, and update callers and comments to match. Behaviour must stay exactly the same. This matters because every subclass and caller has to use these public methods by name.

RefDatabaseUpdate extends RefUpdate and overrides its lock, update, delete and link hooks. Nearly every identifier it touches on RefUpdate and Ref is an unreadable token. In tryLock-to-be, oOO0808bbzy, the code builds a RevObjectReader from O〇〇〇obbzy(), creates a RefTreeUpdater and looks up the current ref by 〇〇bbzy(). It then calls O〇oObbzy with either the ref's O8〇oO8〇88bbzy() or ObjectId.zeroId(). I can only tell that these are getRepository, getName, setOldObjectId and getObjectId by reading the bodies. Even the javadoc on executeUpdate cites the tokens, so it explains nothing.

The cause is in the naming, not the logic. The tokens are also ambiguous across types. On RefUpdate, Oo0bbzy is the update hook, while on Ref it returns the leaf of a symbolic chain. FsckRunner and RepositoryRefUpdate call it as getLeaf. Likewise 〇oObbzy is doLink on RefUpdate and isPeeled on Ref, and 〇o〇0O〇0Obbzy is getExpectedOldObjectId on RefUpdate and isSymbolic on Ref. A project-wide text replace of each token would therefore produce wrong code. I have to rename per declaring type, ideally with the IDE's refactoring, which resolves each call site to its declaration.

I rename in the abstract RefUpdate and in Ref first, then let the overrides follow. The @Override annotations on RefDatabaseUpdate, RepositoryRefUpdate and FailingRefUpdate will turn any missed rename into a compile error, which is the check I want. Callers outside these classes, such as FsckRunner and RefCommand, also need the Ref renames getObjectId, getLeaf, isPeeled and isSymbolic. Whatever else in the project calls the update entry point, which becomes update, or the setters like setCheckConflicting still needs a look. Comments naming the methods get rewritten too: the executeUpdate javadoc, the doLink comment about getRef() storage, and the field notes in RepositoryRefUpdate about update's finally block and tryLock.

No logic should move. In doLink, the success result stays NEW when getRef().getStorage() is Ref.Storage.NEW and FORCED otherwise. doDelete still passes a null newRef to executeUpdate. tryLock still returns true unconditionally. Its two branches keep their exact conditions: a found ref with a non-null id, or a missing ref with a non-null expected old id. A found ref whose id is null still sets nothing. The constructor keeps calling setCheckConflicting(false). In FailingRefUpdate, tryLock still returns false and the do-methods still return LOCK_FAILURE.

One risk is an override that silently stops overriding because a method is renamed in the subclass but not in the base, or the reverse. That would compile and quietly fall back to base behaviour. The @Override annotations guard against this. I will still confirm that every subclass overriding these hooks carries them, since the other subclasses in the project probably do but still need a look.

Tests should pin behaviour rather than names. For RefDatabaseUpdate: after tryLock on a missing ref with an expected old id set, the old id should be zeroId. Linking a ref whose storage is NEW should yield NEW, and linking an existing one should yield FORCED. Delete should go through a RefCommand with a null new side. For FailingRefUpdate: tryLock returns false and every operation reports LOCK_FAILURE. For RepositoryRefUpdate: doUpdate on a tag stores the peeled id. If these existing expectations pass unchanged after the rename, the change is purely cosmetic, as intended.